Several test classes repeat two awkward idioms inline. One digs the Robolectric ActivityController out of an activity's shadow by reflection, so a test can pause, stop, destroy, recreate or close the screen. The other counts how many requests the stub backend has received for a path with a stream filter. These long expressions are copied across the money jobs test, the college test, the main-list base class, the settings test and the shared base's crash check. They hide what each test means and drift easily. Tests should express both ideas briefly and the same way everywhere, with no change in behaviour.

Right now this test tears down the main screen by casting ReflectionHelpers.getField(Shadow.extract(main), "controller") to ActivityController<?> and then calling pause, stop and destroy on it. Its withdrawal-history check counts vip/withDrawList requests twice by streaming backend.requests() and filtering on r.path. The same reflection appears in AppTestBase.noCrashes and in CollegeLearnerTest's recreate step. The request count appears in CollegeLearnerTest, MainTestBase's paging helper and SettingsTest.updates. Nothing is broken. The noise just buries the intent, and each copy is a place where the field name or the filter could be mistyped.

Since every one of these classes already extends AppTestBase, directly or through MoneyTestBase and MainTestBase, I'll put two protected static helpers there. One returns the controller for an activity. The other returns the request count for a path as a long, which matches what count() gives and what callers compare against, for example asked + 1. I'll keep the reflection exactly as it is. Robolectric keeps the controller on the activity's shadow under "controller", and there is no public accessor I'd rather depend on. A per-class private helper would only spread the duplication around again, so I'm not doing that.

Once the call sites change, this file no longer needs its imports of ActivityController, Shadow and ReflectionHelpers. CollegeLearnerTest can drop ActivityController and ReflectionHelpers. It still imports Shadow, so it probably uses that elsewhere, and that import stays. AppTestBase needs those imports itself now, which probably means they are already there. Behaviour should be identical: the same lifecycle calls in the same order, and the same counts. So the existing tests are the check. They should pass unchanged, including the assertions that vip/withDrawList is asked exactly twice before and after the pull-up.